The binding generated for the follower-request list item is named after a job offer row (JobOfferBinding and JobOfferItemBinding), even though it backs list_item_follower_request. That misleads anyone reading the mapper or the follow-request adapter. The binding classes should carry names that match the layout they inflate.

Right now DataBinderMapperImpl, for case 32, checks that the tag is "layout/list_item_follower_request_0" and then builds a JobOfferItemBinding. That class extends JobOfferBinding. FollowRequestAdapter only sets the user and the listeners when the binding is a JobOfferBinding. Nothing is broken at runtime. The problem is that the names point at a job offer layout instead of the follower-request item, so the mapping looks wrong to a reader. The fix is to rename the two classes the way data binding names things for this layout: ListItemFollowerRequestBinding for the abstract base and ListItemFollowerRequestBindingImpl for the concrete class. Then the mapper's import and its constructor call change to match.

The other references have to move along with the rename. That means the base class constructor, the Impl constructors, and the import and the `is` check in FollowRequestAdapter. If the adapter's type check isn't updated, the adapter would no longer compile. Any other uses of the old names probably still need a search. A test should inflate list_item_follower_request through the mapper and check two things. The result should be a ListItemFollowerRequestBinding. Binding a user through the adapter should fill in the name and connect the accept and decline buttons.